The view IDs used by the finance screens and their item bindings live in a holder called `ViewIds2`, a name that says nothing about what it holds. References should point to a clearly named finance view-ID holder so readers can tell where these IDs belong.

Today `ItemSignDetailItemBinding` resolves `tvKey` and then `tvName` through `ViewIds2`. It breaks out of the `missingId` block on the first lookup that returns null, so when both views are missing, only `tvKey` gets reported. The finance activities (`YLLoanGuaranteeActivity`, `ZHLoanGuaranteeActivity`, `FDCreditDetailActivity`, `FDRepayDetailActivity`, `ReceiptGoldActivity`) and the other item bindings all draw from that same `ViewIds2` holder. The problem is the vague name, not how anything behaves.

I am switching every reference, import included, to `FinanceViewIds` in one pass, not keeping an alias. An alias would leave two names for the same IDs. The lookup order and the error behaviour stay as they are. Because it is only a rename, the main risk is a file left still importing `ViewIds2`, and the build should catch that. The remaining users still need a search. A binding test can pin down that a root missing both views reports `tvKey`.